The game list adapter, like the other adapters and the app detail screen, loads images through an unclear API: the options type is `d_2` and the loader call is `com.c.a.b.f.a().a(...)`. This is hard to read and maintain. The image loading should call Universal Image Loader by its real, readable names, and behaviour should stay the same.

Today GameListAdapter keeps its display options in a field of type `d_2`. When an entry is not null, it starts the image load with `com.c.a.b.f.a().a(url, holder.image, displayOptions, imageLoadListener)`. The names say nothing about what they do. The same pattern repeats in GalleryAdapter, CategoryAdapter, AppListAdapter, AppListAdapter2 and AppDetailActivity. From the argument shape (URL, ImageView, options, listener), these are ImageLoader.getInstance().displayImage and DisplayImageOptions from Universal Image Loader. I plan to reference those classes directly instead of wrapping the unclear calls in a local helper. A wrapper would only hide the same calls behind another name.

For this to compile, the options that ImageConfigHolder returns probably have to be DisplayImageOptions, and FadeInImageListener has to fit the listener parameter of displayImage. Both still need a look. The null-entry behaviour in getView stays as it is: a recycled cell keeps its old image, title and click listener. A test should check that a non-null DeviceInfo2 triggers displayImage with its getImageUrl and the shared options and listener, and that the title is still bound.